The Bluetooth token popup has several hard-coded literals scattered through it. These are the full service-action strings for scan-only and scan-plus-walk, the numeric permission request code, the "BIOTAG" tag passed to the scan service, and a raw hex transparent colour. The same kinds of literals also sit in other popups and in the pet adapters' two-decimal formatting. Typos in any of these copies would fail silently, and changing a value means hunting down every copy. The popup's behaviour should stay exactly the same, with each of these values defined in one shared place that every caller uses.

Today BluetoothTokenWindow assigns HomeFragment.serviceAction from string literals in three places. It sets the ".scan.ble" action in the rescan click handler, and the ".both" action in two places: after a matched token and in the matchListener. It also passes 2002 to requestPermissions for ACCESS_FINE_LOCATION and hands "BIOTAG" to ScanBluetoothDevicesService.startBoth. Elsewhere it already reads AppConstants for scanDurationMs and scanPeriodMs. The action strings are probably also checked on the receiving side, so two copies of the same string have to stay in sync by hand. That is the real risk. The request code has the same problem, because whatever handles onRequestPermissionsResult has to compare against 2002.

AppConstants is already imported and used here, so I'll put named constants there rather than create a new holder class. I'll add ACTION_SCAN_BLE, ACTION_BOTH, REQUEST_CODE_SCAN and BIO_TAG, with values identical to the current literals. For the background drawable, Color.TRANSPARENT is the platform's own constant for 0x00000000, so I'll use it, import android.graphics.Color, and skip inventing anything for it. The same swap applies to PrepareWalkNoteWindow and AppUpdateWindow. The "%.2f" pattern in MyPetsAdapter and PetChooseAdapter goes to a shared TWO_DECIMAL_FORMAT. Those calls still use the default locale, and I'm not changing that.

Nothing in the control flow changes. The timeout removal, the walk-activity launch and the null-context fallback all stay where they are. What still needs a look is every other reader of HomeFragment.serviceAction and every onRequestPermissionsResult that compares 2002. Those should switch to the same constants, otherwise the point is lost, though behaviour holds while the values match. A test should pin down that the constants equal the previous literal values exactly. It should also check that rescanning sets serviceAction to the scan-only action and that a match sets it to the both action.